HlszProjectFragment is full of type noise. The lazy adapter field is a raw Lazy, so getAdapter has to cast its value. The findViewById results are cast to RecyclerView and AppCompatButton even though the compiler can infer them. The stored-dates list is built from a raw ArrayList, which triggers an unchecked warning. The noise hides intent and produces compiler warnings. The fragment should read as ordinary typed Java with no redundant casts and no raw types, and it must behave exactly as it does now. Neighbouring fragments are getting the same tidy-up.

The adapter field is declared as a plain Lazy, even though the Function0 passed to LazyKt.lazy is already typed to HlszProjectAdapter. Because of that, getAdapter casts getValue() back down. Declaring the field as Lazy<HlszProjectAdapter> carries the type through, and the cast goes away. The same pattern shows up in the home fragment's banner runnable, so I am treating these fragments consistently. The two view lookups are a similar case. findViewById is generic in current AndroidX, so assigning its result straight to a RecyclerView or AppCompatButton variable compiles without the explicit cast. I'm leaving the cast on the tv_title lookup, because there the result is used inline to call setText and nothing gives the compiler a target type. In the add-button handler, new ArrayList() becomes new ArrayList<>() so that the list assigned to List<Integer> is no longer a raw type.

None of this changes behaviour. The adapter still wraps projectList, which stays a field that is mutated in place and never reassigned. The lazy initialisation still happens on the first getAdapter call. A wrong view type would still fail at the assignment, only through an implicit cast rather than the explicit one. The empty-or-null check on the classes_date string and the Gson TypeToken parse stay as they are.

I don't plan a new test for this cleanup. The useful check is that the module compiles without raw-type or unchecked warnings in this file. A quick manual run should confirm that the project list still renders and that the add button still reads and updates the stored dates.